The scheduler worker in the threading package is written against opaque, meaningless type and method names: it extends something called s_2.c_2, returns vt.b_2 handles, calls ou.a_2.u and ou.a_2.s, and falls back to yt.d_2.INSTANCE. Nobody can tell from reading it that this is an RxJava worker, which hooks it calls, or what a scheduling method hands back. The worker, and the classes around it, should be expressed through the real RxJava 2 API names so the code reads clearly and can be maintained, while behaving exactly as it does today.

Right now ScheduledWorker extends s_2.c_2 and overrides b(Runnable) and c(Runnable, long, TimeUnit). b forwards to c with a zero delay and a null unit. c returns yt.d_2.INSTANCE once disposed and otherwise calls scheduleActual. From how they are used, these are clearly Scheduler.Worker.schedule in its two forms, Disposable, and EmptyDisposable.INSTANCE. Everything else lines up the same way. The executor is created by l_2.a(threadFactory), which is SchedulerPoolFactory.create. ou.a_2.u wraps the runnable before scheduling, so it is RxJavaPlugins.onSchedule. ou.a_2.s receives the RejectedExecutionException, so it is RxJavaPlugins.onError. The parent type yt.b_2 has a() to add and c() to remove, which matches DisposableContainer.add and remove.

The problem is readability and maintainability, not behaviour. With these names you can't tell that scheduleActual's return value is a ScheduledRunnable, that runner.a(future) sets its future, or that j_2 and i_2 are the direct task and the periodic direct task. The fix is to swap each opaque reference for its RxJava 2 counterpart: Scheduler.Worker, Disposable, DisposableContainer, EmptyDisposable, ScheduledDirectTask, ScheduledDirectPeriodicTask, SchedulerPoolFactory and RxJavaPlugins. The overrides become schedule. Control flow stays exactly as it is. I could instead add local wrapper classes with readable names around the opaque ones, but that keeps the confusing layer in place. Pointing straight at the library types lets the project drop it entirely.

There is one naming hazard. This package has its own ScheduledRunnable, a Callable that resubmits itself. scheduleActual, though, builds a runner from a decorated runnable plus a parent container, and that is RxJava's internal ScheduledRunnable. To keep the two apart I'll write the fully qualified io.reactivex.internal.schedulers.ScheduledRunnable in scheduleActual instead of importing it. The periodic branch for a period of zero or less still uses the package's own class, which needs an executor.

The edge cases have to come through unchanged. In the one-argument schedule, the null unit is fine only because any delay of zero or less goes to executor.submit and never looks at the unit. I'll update the comment to refer to schedule(Runnable). If parent.add returns false, the runner is returned without ever being submitted. On rejection inside scheduleActual, the runner is removed from the parent, the error goes to onError, and the runner is still returned with no future set. scheduleDirect and schedulePeriodicallyDirect report a rejection to onError and return EmptyDisposable.INSTANCE. The disposed check stays a read of the volatile flag. I'll rewrite the comments that cite a(), c() or yt.d_2 to use the new names.

Other code has to move with this. NewThreadScheduler must extend Scheduler and override createWorker instead of a(). The package's ScheduledRunnable and ReferenceDisposable have to implement Disposable. They should build their sentinel FutureTasks from Functions.EMPTY_RUNNABLE instead of zt.a_2.b, and ScheduledRunnable should send errors to RxJavaPlugins.onError. I also need to confirm that the io.reactivex internal classes I reference are available in the RxJava version on the classpath and that the build compiles with them.

Tests should lock in the behaviour I'm keeping. After dispose, schedule returns EmptyDisposable.INSTANCE and runs nothing. schedule(Runnable) with no unit runs the task. When parent.add returns false, nothing is submitted. On a rejected execution, parent.remove is called and onError receives the exception. scheduleDirect and schedulePeriodicallyDirect return EmptyDisposable.INSTANCE when the executor has been shut down. A positive period schedules at a fixed rate. An RxJavaPlugins onSchedule hook should also be seen wrapping every runnable.